The dashboard's "See all" action cannot open the full list of enrolled courses, because the screen's view model is not available through dependency injection. Users need to reach all their enrolled courses, filter them by status, and have that usage tracked.

Today the Koin uiModule registers HomeViewModel with five dependencies and has no registration for the all-enrolled-courses view model. The screen's view model has been reworked to take a ConfigStore, a CourseRepository, a StringResolver, a CourseFlowHolder and a Tracker. So when its fragment asks Koin for it, resolution fails. The dashboard's ShowAll action probably also needs a new collaborator, because HomeViewModel gains a sixth constructor argument.

I'm adding a plain viewModel entry that takes no parameters and resolves all five dependencies with get(). Tracker is typed explicitly, as the other entries already do. I'm also adding one more get() to the HomeViewModel factory, plus the import. Whatever HomeViewModel's new parameter type is still needs a check that it is bound in some module. A test should open the screen from the dashboard's "See all" and expect jdoe's three courses. It should also check that the completed tab leaves only Linear Algebra and that the filter event is logged.